The access-level mapper still returns the screen-specific LayoutAccessLevelBinding from the app.core.ui.databinding package. The other mappers are moving to shared, generically named binding classes in app.ui.binding. This one should produce the shared three-checkbox-row binding so the access-level screen sits on the same binding set, without changing which views it looks up or how a missing view is reported.

Today AccessLevelBindingMapper is a (View) -> LayoutAccessLevelBinding function object. It looks up R.id.access_flow as a Flow, then for each of the three rows (guardian services, trips, vehicle health report) a container, a MaterialCheckBox and a title. It reassigns id before each lookup except the health title's, whose id is passed directly, so a null result throws NullPointerException naming that resource. It ends by calling the binding constructor positionally, passing p1 uncast as the root. The need is only the type it produces: the sibling mappers (driver, concierge, driver-info) now return app.ui.binding classes such as ScrollFormBinding, DropdownFormBinding and FormCellsBinding. The counterpart for this layout is CheckBoxTrioBinding.

I am only swapping the import, the function type, the invoke return type, the constructor call and the KDoc name. The lookup order and the error messages stay as they are. The one risk is the positional constructor. CheckBoxTrioBinding probably has to take the same parameter order and types as the old class, so root, flow, then container, checkbox and title for each of the three rows. Otherwise rows get wired to the wrong fields, and that still needs a look. Callers that hold the result as LayoutAccessLevelBinding probably need updating too. A test should inflate the layout and check that each checkbox and title lands on the right row. It should also check that a missing view throws with its resource name.